Parameter null checks in the system bar styler, and across the codebase, call Kotlin's internal runtime class directly. They should go through the project's own shared null-check helper so that the code does not depend on that internal class, while null arguments are still rejected by name.

Today `applySystemBarStyle` calls `Intrinsics.checkNotNullParameter` on `statusBarStyle`, `navigationBarStyle`, `window` and `view`, each with its parameter name, before turning off decor fitting and setting the bar scrim colours. The two boolean flags are primitives, so they need no check. I am moving every such call to `Checks.checkNotNullParameter` with the same arguments, in the same order. This is a mechanical swap repeated in many other classes, not a local rewrite of this method, and a null must still fail before any window call is made.

Other files need a look too. Any `kotlin.jvm.internal.Intrinsics` import that becomes unused should go, and `Checks` must resolve in each package. I should also confirm that `Checks` throws the same kind of exception and message as before. A test should pass null for each of the four parameters and assert that the failure names that parameter. It should also check that valid input still reaches `setStatusBarColor`.